The login screens use lambda parameter names that say the wrong thing. In the verification-code screen, the text-change subscriber calls the typed code `name`, and the countdown observer calls the seconds remaining `integer`. In the password login screen, the validation lambda calls the phone and password `userName` and `authCode`. Anyone reading or changing this code is misled about what each value holds. The names should match what the values are, and behaviour must not change.

In the verification-code fragment, `RxTextView.textChanges(edtHelper)` emits what the user types into the code field. Once it reaches length 6 and `loginModuleListener` is set, it is passed on. For `type` 5 and 6 it becomes the code argument of `onLoginRequest(0, area, phone, "", …, 2)`. For `type` 8 and every other type it goes to `requestSmsVerify(area, phone, …, type)`. The lambda parameter is called `name`, which reads like a user name but is the SMS code. Further down, the observer on `CountDownViewModel.getTimeLeft()` calls its value `integer`, which only states the type. That value drives the resend label: at `<= 0` the label is enabled and primary-coloured, otherwise it shows "%ss %s" with the seconds. The password fragment has the same kind of mismatch. The `combineLatest` over `etPhone` and `etPasswd` names its arguments `userName` and `authCode`, but they are a phone number and a password.

I'm only renaming the parameters, to `code`, `timeLeft`, and `phone`/`password`. Every use inside each lambda has to change with them. The `phone` parameter in the password fragment's lambda is local to that lambda, so it does not collide with the `phone` field used in the verify fragment. There are other things I could tidy. The type 5/6 and type 8/else branches are identical pairs that could be merged, and `getColor` is deprecated. I'm leaving both alone because they are behaviour-adjacent and belong in a separate change.

Since nothing observable changes, no new test is really needed. If there are tests, they should still show the same things. The sixth character triggers the correct listener call for each type. The resend label flips at zero and shows the seconds otherwise. The login button enables only when both phone and password are non-empty. A compile plus the existing checks should be enough.